The avatar-removal step calls network, URL and retry helpers by names that no longer match the shared helpers the rest of the app now uses (profile and library sync). This path should use the same connectivity check, URL building and request retry behaviour as those other screens, so that removing a profile avatar keeps working and stays consistent with them.

Right now the dismiss handler in AvatarTask checks connectivity through activity.apiClient.isNetworkAvailable and shows the profile_avatar_failed toast when offline. When online, it builds the "api/v1/user/me/avatar/remove" URL with UrlUtils.resolve and attaches a RetryPolicy(10000, 1.0f, 1). Other callers are moving to checkNetworkConnection, UrlUtils.concat and TimeoutRetryPolicy. UserLibrarySync and ProfileActivity already use those names, and ProfileActivity drops its import of RetryPolicy. Left alone, this file drifts out of step and probably stops compiling once the old names go.

I'll swap to the shared names and change nothing else. The 10-second timeout, 1.0 backoff and single retry stay the same, and so do cacheable = false, the offline toast and the empty-token path. I still need to confirm that concat joins base and path the way resolve did, so a trailing or missing slash in the base URL doesn't change the request target. I'll also check that any import of the retry class is updated. A test should pin down the exact URL hit on removal and the timeout and retry values on the request.